The article popup sidebar carries needless local variables. One holds the 50 px headline row height only long enough to pass it on. Another, the author count, is computed and never used. Warnings and clutter like this make the layout code harder to read, so it should be tidied up without changing behaviour.

In the ArticlePopupSidebar constructor, a local double y is set to 50 and then used only once, as the first row size of _containerLayout's TableLayout. The comment just above already says the headline row is a fixed 50 px, so the name y adds nothing. I'll put 50 straight into the row array next to -1 and 5, so the layout reads in one place. In the author branch, int length = authors.size() is assigned and never read, which probably raises an unused-variable warning. The size is already checked in displayAuthors, and the loop walks the author list's maps directly, so I'll drop length.

I'm choosing inlining over naming a constant because the values appear once and the comment explains them. The same single-use locals around setLayout and the text-size parse show up in the title header and old toolbar classes, so I'll clean those in the same style. Behaviour doesn't change. A test would only need to confirm the row sizes stay 50, fill and 5, and that authors still list when any are present.